The text translator still calls the old translation API instead of the app's own Naver translation service. It should go through that service, with the client ID and client secret each landing in their own header, so requests authenticate correctly and return a usable TranslationResult.

Right now TextTranslatorImpl takes an r6.TranslateApi and calls getTranslatedText with the client ID first, then the secret, the content type, the text and the two language codes. TranslationService in app.api2 declares its headers the other way round: X-Naver-Client-Secret comes first, then X-Naver-Client-Id. If I switch the dependency and keep the current argument order, the ID goes into the secret header and the secret into the ID header. So I swap the two placeholder strings. I import TranslationService under the alias TranslateApi so the constructor keeps the same type name in this file, rather than renaming it everywhere. The service's continuation also needs the type Response<TranslationResult>. Otherwise Kotlin cannot treat the call as a suspend function returning a Response, and response.raw().isSuccessful and response.body() will not type-check.

The rest of the call still needs a look. The service's query parameters are source, target, text, and the new TextTranslator port says the arguments go out in that order, so I need to check that text, sourceLang and targetLang are passed in the matching positions. I keep the fallback the same: a body that is null or unsuccessful still turns into TranslationResult(TranslationError(ErrorDetail())), and the call still runs on the injected dispatcher. Wiring code that builds the translator probably has to provide a TranslationService now. A test with a fake service should pin down which value goes into each header and each query parameter, and should check the error fallback.